The standing-order screens still compile against the old analytics and picker APIs. Those APIs have since been reworked: screen and action events now sit under a settings-oriented grouping, and the dialogs and controller have new method names. Because of this, the "add standing order" screen no longer builds, and its create tracking and screen naming are out of step with the rest of the app. Bring the add screen onto the current APIs. Its behaviour must stay the same: monthly period, unlimited end, and the create event tracked before submission.

Today ZendetixAddFragment exposes its screen name as a property returning Event.Screen.ZendetixAdd. In setDefaultValues it sets the period dialog to Months1 through setAusfuehrungsperiode, ticks ausfuehrungUnbegrenzt, and calls applyDefaults. In trackAndSubmit it tracks Event.Action.Zendetix.Create and then calls baseController.createZendetix(). The analytics grouping has moved to SettingsAction, and the base fragment and dialogs now use different names, so each of these call sites needs rewriting. The screen name becomes an overridden getEventName() function that returns SettingsAction.Destination.StandingOrders. That means the base class contract is probably a function now, not a property. The period dialog takes setPeriod, the default-filling hook is applyTemplate, the event is SettingsAction.Event.StandingOrder.Create, and the controller method is create().

I am keeping the order as it is. Tracking stays ahead of the request so that failed creates are still counted, and the unlimited flag is still set after the period. I am not adding compatibility aliases for the old names. The edit fragment and the base ZendetixFragment are moving to the same APIs in step, so a clean rename fits better. Beyond compiling, a test should confirm three things. A fresh add screen shows a monthly period with the unlimited box checked. Submitting fires the StandingOrder.Create event once before create() runs. The screen reports StandingOrders as its destination. I still need to check that applyTemplate really does what applyDefaults did.